The activities in the app still cast the results of view lookups by hand, for example (TextView) view.findViewById(...), (Button) ButterKnife.findById(...) and (ImageView) helper.getView(...). These lookups can already infer their return type from the variable they are assigned to, so the casts are just noise, and newer tooling flags them as redundant. I'd like these redundant casts cleaned out of the activities, including the baby-info editing screen, the base activity and the player screens. Nothing should change for users.

Across the activities, each result of findViewById, ButterKnife.findById and the adapter holder's getView is cast explicitly to the declared type before it is assigned. In the baby-info screen this happens in initCustomToolBar for the local mToolbarComp, which shadows the bound field. It also happens in getChildView for the three popup buttons, the album RecyclerView and the per-row mShoucangIv image. These casts are left over from when findViewById returned a plain View. Current lookups are probably generic, returning a type parameter that extends View and is inferred from the assignment target, so the casts add nothing but lint warnings.

The fix is to drop the cast and keep the declared local type, so inference supplies the type. The other option would be to keep the casts and suppress the warning. That leaves the clutter in place and hides a useful inspection. Another option is to move to a different binding approach. That would change behaviour and scope well beyond a cleanup. Plain removal keeps every variable, its type and its use exactly as before.

The edge case to watch is any call site where the result is not assigned to a typed variable. That includes use inside a larger expression, or a chained call where the cast selected a subclass method. Dropping the cast there would leave inference with only View, or fail to compile. Every site I'm touching here is a direct assignment to a declared local or field, so inference has a target. That includes the extra parentheses around the toolbar lookup in the nickname screen. I still need a look at whether ButterKnife.findById and BaseViewHolder.getView are generic in the library versions the build uses. If they aren't, those call sites won't compile without the cast.

The same pattern exists in BaseAppActivity, PlayActivity, TixingActivity, MessageCenterActivity, SingleActivity, UpdateNickNameActivity, VideoActivity and UserDetailActivity, and probably elsewhere, so I'll sweep them together. No behaviour changes, so the check is a clean compile plus opening the affected screens, toolbars and popups to confirm nothing regresses. If a cast was hiding a wrong view type, it would now fail at the assignment site instead, with the same ClassCastException.